When the app quits, plug-ins don't reliably get their closePlugin message. Stopping plug-ins from inside a message-bus handler, such as the quit handler that runs before System.exit, posts events that Guava holds back until the handler returns. By then the process may already have exited. Events posted on the app bus from inside a handler should be delivered at once.

Right now PubSub wraps a plain Guava EventBus named "TouchPortal". It uses the default per-thread queued dispatcher. If a handler posts another event, Guava puts it in a queue and only delivers it after the outer handler returns. The quit path runs Plugin.stopForced inside the CloseAppGracefullyEvent handler and then calls System.exit. So the nested events the stop relies on are probably never dispatched, and the plug-in never hears closePlugin.

Guava has an immediate dispatcher, but EventBus exposes no public constructor that accepts one. The options are to rework every nested post, or to set the private dispatcher field by reflection in the PubSub constructor. The field's type provides the static immediate() factory. I'll go with reflection and throw an IllegalStateException if it fails, because a bus that silently queues would bring the bug back. Immediate dispatch also changes event order for nested posts anywhere in the app, and other tests (the Hue one, for example) may need checking. A test should register a subscriber that calls stopAllPlugins, post an event, and assert that closePlugin arrives before the handler returns.